The period-estimation code in _normCorrelation has redundant casts and parentheses that make the divisor check harder to read and get flagged by lint. Remove them so the logic reads plainly, but keep the numeric results exactly as they are.

After refining the correlation peak to the fractional index dblMaxi, the routine tries divisors from maxi / minPeriod down to 1. For each divisor it samples ff at rounded intermediate multiples and requires each one to stay at 90% of ff[maxi] or more. The explicit (double) casts on nFundPeriod and maxPeriods add nothing. Because dblMaxi is a double, nFundPeriod * dblMaxi is already promoted to double, and dividing that by the int maxPeriods stays floating-point. The parentheses around maxi are also just noise.

The one risk is the order of operations. I must keep the multiplication before the division. Writing nFundPeriod / maxPeriods * dblMaxi would silently become integer division. The + 0.5 before the (int) truncation keeps the round-to-nearest index. This is part of a wider sweep of redundant casts, so the sample-rate divisions elsewhere get the same check: dropping the cast is only equivalent while the other operand is floating, which is probably true there. A test should feed EstimatePeriod a fixed synthetic signal and check that it returns the identical period before and after.